PlayerAdController is still wired to the old event-subscription contract and the old endpoint helper. Other ad flows have already moved to the reworked event and endpoint APIs, and the ad-parameters report needs to go out through the current request type. The controller must compile against these and behave as before.

Right now PlayerAdController implements EventSubscriber and exposes eventsData as an overridden public mutable property. When an ad's params arrive, launchParamsTask sends them through EndPointUtils.execute with a ParamsReportRequest on Dispatchers.IO. The shared types have changed under it. EventBusParams is now EventSubscription. Subscribers such as AbNormalAdFlow implement EventsDataProvider and hand back a private list through getEventsData(). executeEndPoint is a public top-level function in p.haeg.mediation that other callers use directly in place of the EndPointUtils wrapper.

I'll follow the same pattern as AbNormalAdFlow. I make eventsData a private list, return it from getEventsData(), and switch the report to executeEndPoint(GeoedgeReportRequest(params)) on the IO dispatcher. Whatever currently fills eventsData should keep working, but I still need to check fillEventsData and any EventBus registration against the new interface. executeEndPoint is declared @Throws(Exception::class), so I also need to check how a failure inside the launched coroutine is handled. A test should check that the provider returns the same list instance the controller fills, and that params reach the report request.